In the binary GLI export, the counter that tracks how many entries sit in the output buffer is called as though it counted floats, but it actually counts whole records. Each record is a shot ID, a receiver ID and a pick time. A nearby comment has to explain this mismatch to readers. The name misleads anyone checking the chunk flush condition or the leftover byte calculation, and it makes an off-by-three mistake easy to introduce later. The counter should be named for what it counts, so the buffering logic reads correctly on its own. Export behaviour must not change.

The export loop puts three values into a little-endian ByteBuffer for each pick: shotID and recID as ints, and fbp as a float. recordSize is nRecordFloats * 4, which is 12 bytes. The buffer is allocated as chunk * recordSize, with chunk set to 100000. After each three-value write, nWriteFloats goes up by one. It is compared with chunk to decide when to write the buffer to outChannel and clear it. At the end it is multiplied by recordSize to size the leftover ByteBuffer b2. So every use already treats it as a record count. The arithmetic is right, but the name says floats. The comment above recordSize admits this by noting that nWriteFloats counts these records.

I am renaming the variable to nWriteRecords everywhere it appears. That covers the declaration, the increment, the flush check, the reset after a flush, the leftover check, the nBytes calculation and the final reset. With the new name the trailing sentence of the comment has no purpose, so I am removing it and keeping the line that describes the record layout. Another option is to keep the name and make it count floats, incrementing by three and comparing with chunk * nRecordFloats. That would touch the arithmetic in several places for no gain, and it would invite mistakes in the nBytes calculation. A pure rename keeps every comparison, bound and byte count exactly as it is. nRecordFloats still describes values per record and keeps its name.

Because nothing but the identifier and a comment changes, the output file should be byte-for-byte identical. A useful check is to export a data set with more than one chunk plus a partial remainder, for example 100000 records plus 250. It should confirm that the file length is the record count times 12 and that the output matches the current export exactly. The variable is local, so nothing outside this method needs to change.